The template-9 item bindings, both the wrapped and the plain variant, look up their child views through a helper on a class named FontCallback, imported from the j4 package. Other template bindings import a FontCallback from other packages, util and views. A font-callback class is an odd, unclear home for view lookup, and it drifts from file to file. The wrapped template-9 binding should use the standard view-binding child lookup that the rest of the binding code is meant to rely on. Its lookup order, null checks and error reporting must stay exactly as they are.

Today the wrapped template-9 binding resolves seven children by id: circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount and title. Each one goes through FontCallback.findChildViewById(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first missing id in that order is the one reported. Only after all seven are found does the root get cast to CardView. The lookup helper itself is fine. The problem is where it lives. A class called FontCallback in package j4 has no reason to own view lookup, and the other bindings pull the same-named helper from util and views, so the dependency differs per file.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the seven sites. I could normalise on one of the FontCallback copies instead, but that keeps the unclear dependency. The library helper is generic in the same way, so assigning to AppCompatImageView, AppCompatTextView, ProgressBar or TextView still casts implicitly. I keep the assignments as they are. The sibling template-9, template-2 and template-13 bindings are getting the same treatment. Template-13 uses explicit casts, which stay. I still need to check whether the FontCallback classes are used anywhere else before anyone removes them. The project also has to depend on the viewbinding artifact, which probably holds already because template-13 implements ViewBinding.

Behaviour must not move. A test should inflate the layout with every id present and confirm the bind succeeds. With several ids absent, it should confirm that only the first one in field order is reported. A wrong view type under an id should still throw ClassCastException, and a non-CardView root should still fail after all the child checks pass.